LoggedSendTask posts its ImageLoadedEvent through an unclearly named bus call, b.a.a.c_2.a().b(...), and fills it with generic name and tag fields. Screens listening for loaded images should receive it on the same default event bus as other network tasks, with clearly named url and source fields.

Today, after the early-return checks, LoggedSendTask builds an ImageLoadedEvent, puts the url into setName and the tag into setTag, and hands it to b.a.a.c_2.a().b(...). That name says nothing about which bus it is or what the call does. The other tasks in this package (TutorListQueryTask, ImagePrefetchTask, MainLoginTask) and the new BitmapLoadTask are moving to EventBus.getDefault().post(...). So this task should use the greenrobot EventBus directly, so every image event reaches subscribers the same way. The image events are also standardising on setSource for the originating tag, and BitmapLoadTask sets setUrl, so ImageLoadedEvent should use setUrl and setSource as well.

ImageLoadedEvent probably needs setUrl and setSource, and subscribers that read getName or getTag probably need updating. I still need to check both. The early returns stay as they are. A test should confirm that one event is posted to the default bus with url and source set from the task's inputs, and that nothing is posted on the early-return path.